Two small view helpers misbehave. Calling `setMargins` on a view throws away its real layout params. The view ends up with plain WRAP_CONTENT linear-layout params, so a view that was MATCH_PARENT or sized, or that sits in a FrameLayout or ConstraintLayout, loses its size and its parent-specific settings. `isOverlapping` also reports overlap when the other view lies entirely to the left of or above this one. Margins should change only the margins, and the overlap check should be correct in every direction.

Right now `View.setMargins` reads the view's `MarginLayoutParams` only to take its current margins. It then builds a brand new `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, copies the margins into it, and assigns that. Any width or height that was set is lost, and so are the params' concrete type and any parent-specific fields such as gravity, weight or constraints. Under a non-LinearLayout parent this probably gets converted or misread. The null check that skips views whose params are not margin params is fine and stays.

The simpler fix is to mutate the existing params in place. I call `setMargins` on them with each null side falling back to the current margin, then reassign `layoutParams` so the view requests a new layout. That also lets me drop the `LinearLayout` import. Creating a copy of the right subtype would be more work for no gain. I'll update the comment to say the params keep their type, width and height.

`isOverlapping` only checks that the other view's left is before this view's right and its top is before this view's bottom. A view sitting fully to the left or above therefore counts as overlapping. Each axis needs the symmetric condition too: this view's left must be before the other's right (its left plus `otherView.width`), and the same vertically. The strict `< 0` means views whose edges only touch do not overlap. Tests should cover other views fully left, right, above and below (all false), partial overlap and containment (true), and edge contact (false). For margins, a test should check that MATCH_PARENT and the params class survive and that null sides keep their old values.